The home screen's composable content is hard to follow. Cached lambdas have positional names like sixthLambda or lambda1, and home-screen pieces are referenced through a login-named holder, so a reader cannot tell what a slot renders. Give them descriptive, screen-appropriate names without changing what is drawn.

In ContentLambda, the first variant runs inside the AnimatedVisibility scope. It calls I.y0.a with the accent colour from TgColors and f0.u_2.c, and it passes LoginLambdas.sixthLambda as the content slot. That name says neither what the lambda draws nor that it belongs to the home screen; judging by the context it is probably the new-chat icon. I want this call site to point at a home-screen holder under a descriptive name. The other arguments and the 12607488/98 flags stay exactly as they are. A comment beside the existing reference would not help anyone who meets the same lambda elsewhere, so I am renaming it instead.

This is part of a wider sweep. ScreenContent and TopBarContent drop their LoginLambdas references for home-screen ones, MenuAndTopBarContent switches to ListLambdas' new names, and ComposableSingletons and ListLambdas get named fields. Each lambda must keep the group key it had, and the keys must stay distinct. The ListLambdas doc talks about which class initializes first, so I still need to check that static initialization order holds once lambdas move to a new holder. A test, or at least a build plus a visual check, should confirm this slot still renders the same icon.